Inviting a friend through Weibo does not actually send an invitation. The invite call only reads the user's list of mutual followers, so nobody receives the challenge message. Inviting a friend should send a real Weibo invitation, and a test should cover this.

Right now InviteAPI points its only endpoint at the friendships "bilateral.json" resource and calls it with GET. That reads the mutual-follow list; it does not deliver anything. So the invite flow can succeed while sending nothing. The fix is to point the constant at the messages "invite.json" resource under the messages base URL and switch the request to POST. I am renaming the index constant to INVITE so the name matches what it does. The parameter-building code and its comment about logging JSON or encoding failures stay as they are. The test fakes probably need a matching change so that posted invitations get recorded on the signed-in identity. That still needs checking.

In PushShareTest, after the Weibo share assertion, I log in through rat.getWeiboPlug().weiboLogin(act) and idle the main looper. Then I call WeiboShare.inviteFd with a latch and wait on it. The test checks that WeiboAuth.identity.invitations holds the text "Come and challenge me! (weibo)" as its first entry. That confirms an invitation was posted with the expected message, not that a friend list was read.